On the user wave screen, deleting a wave and sharing (publishing) a wave send each other's server request. When a user deletes a wave, the delete request is not the one sent, yet the row vanishes once the call succeeds. When a user shares a wave, the delete request goes out instead. Each menu action should send its own request, and the list should update only after that request succeeds. The screen should also build against the shared paging container, callback and list-refresh helpers that the other list screens now use, so it keeps compiling and behaving the same as they do.

The screen lists a user's waves in an XRecyclerView. It keeps paging state in a PageDataContainer and handles like, delete, fav and share through SubscriberCallback instances. Each instance is wrapped in a ProgressSubscriberWrapper tied to the activity lifecycle. The success handlers change the local UserWaveDataBean, then ask the list to redraw. They do this through methods with unclear single-letter names: t(position) redraws one row, u(data, position) removes one, w() ends the refresh and v() starts it. The failure handlers are named onError and show the ApiException message.

The real bug is in the menu listener. The delete handler's success path removes the item at position from waveData and tells the list it is gone. But the request it subscribes to is ApiClient.getFirmwareInfo(userWaveId). The share handler marks the wave published and stamps the publish time. But it subscribes to clearEntry(userWaveId). The two calls are crossed. I'll swap them, so delete goes through clearEntry and share through getFirmwareInfo. The ApiClient names are unclear and the second one does not obviously mean "publish", so I still need to check the endpoint behind each to confirm it matches. The success logic in both handlers is right and stays as it is. Only the request each one subscribes to changes.

The rest is keeping this screen in step with a shared move. MyFavWaveActivity and MyVisitorActivity are switching to app.callback.SubscriberCallback with an onFailure method, to PageDataBeanContainer, and to readable XRecyclerView names: notifyItemChanged, notifyItemRemoved, refreshComplete, refresh. The old callback class this file imports sits in a different package from the one the others are moving to, and its onError overrides would stop matching. So I'll rename every onError to onFailure: the like, delete, fav and share callbacks and waveListCallback. I'll also swap each one-letter list call for its named form. I could wrap the old names locally, but that would leave this screen as the only one on the old API. Renaming in place keeps it consistent with the others.

One small compile issue is the showAtLocation call in openWaveMenu. findViewById returns a generic type, and passing it straight in may leave the overload choice ambiguous. An explicit cast to android.view.View pins down the intended overload without changing behaviour. The gravity and offsets stay Gravity.BOTTOM, -1, -1.

Edge cases I'm keeping as they are. The delete removes the row locally only on success, so a failed request leaves the list untouched, as the comment says. It removes by the position captured when the menu opened, which relies on the list not changing while the popup is up. A null userId is still rejected while an empty one still loads. waveListCallback's success path checks waveList for null before refreshComplete, but its failure path does not. I'm not widening that now. The paging container keeps starting at page 1 with size 20.

A test should check that choosing delete sends clearEntry with the wave's userWaveId and, on success, removes exactly that row. It should check that choosing share sends getFirmwareInfo and, on success, marks the wave published with a publish time and shows share_success. It should check that a failing request in either path leaves the list as it was and shows the ApiException message. Finally, both the success and failure paths of the page load should end the refresh state.